The about screen and the other fragments override and call methods with short, unclear names (R1, V1, l2, J1, E) where the standard Android Fragment lifecycle and helper methods belong. This makes the screens hard to read and maintain, and it is unclear whether the framework ever runs these callbacks. They should use the standard Fragment names and keep their current behaviour.

In this fragment, R1 only forwards to super. V1 inflates fragment_about and binds ButterKnife. l2 calls clearToolbarTitle and trackScreen("About Screen"). clearToolbarTitle checks J1() and then casts E() to HomeActivity to blank the action bar title, all inside an empty catch. From how they are used, these are clearly meant to be onCreate, onCreateView, onResume, isVisible and getActivity. I'm renaming them to those standard names rather than adding wrappers or aliases, because a second name would just keep the confusion alive. The comments that refer to l2 and J1 need updating too, or they will point at names that no longer exist.

The same pattern runs through the sibling fragments: f3, h3, a0, S0, c3, t3, l0, Y and O1 in AccountAndProfileFragment and ContactUsFragment, plus the odd base class and M1 in UploadVideoDialogFragment. They should all move together. TrackedFragment probably needs a look so the overrides still match real superclass methods.

Behaviour must not change. The title is cleared only while the fragment is visible, a host that is not HomeActivity still falls into the empty catch, and the screen is tracked on every resume. A test should resume the fragment inside HomeActivity and check both the empty title and the tracking call.